On the total credit loan screen, when a refresh or mode switch returns an empty first page, the rows from the previous mode or load stay in the list behind the no-data view. The list should be empty in that case, so users don't see stale loans.

Right now, in the response handler, the totals and counts are filled from the new data. Then, if loanItemList is null or empty, noDataLayout is made visible and the method returns before pageIndex++, so paging stays at page 1. The adapter is never touched on that path, so it keeps whatever rows the previous mode or load put there. The no-data layout then shows next to, or on top of, outdated entries. The fix is to call adapter.clear() at the start of the empty branch, before the no-data view is shown and before the early return. That keeps the pageIndex behaviour unchanged.

I'm putting it in the empty branch rather than clearing on every response because the non-empty branch probably appends for later pages. Clearing there could wipe rows when loading more. I still need to check that an empty later page (pageIndex above 1) can't reach this branch and drop rows already loaded, and that the non-empty branch hides noDataLayout again. A test should load data, switch to a mode that returns nothing, and check that the adapter count is zero and the no-data view is visible.